Several callbacks and locals in HomeNewFragment carry placeholder names. The data-analysis Intent is called i2, and the banner pager's page callbacks take a parameter called arg0. Names like these make the home screen code harder to read and maintain. The variables should get descriptive names, and behaviour must not change. This matches a similar naming cleanup across the other fragments and adapters.

In dataAnalysis, the Intent that opens DataAnalysisActivity with the "tab" and "content" extras is held in i2. In the banner ViewPager listener, both onPageSelected and onPageScrollStateChanged take arg0. One arg0 is a page position and the other is a scroll state, but the shared name hides that. I am renaming the Intent to intent. The parameters become position and state, which are the names the ViewPager listener callbacks conventionally use, so anyone who knows that listener can read the code. This only changes names. onPageSelected still computes position % data.size and passes the result to initDots, and that still depends on data being non-empty. The state value still feeds the same when branch, including SCROLL_STATE_DRAGGING, which removes the callbacks from mHandler.

Renaming a parameter in an override is fine in Kotlin. The one risk is a warning about mismatched parameter names, and using the framework's own names avoids that. Nothing outside these methods refers to these names, so no callers need to change. The same kind of rename to position, holder and descriptive locals is being made in the sibling files. No new test is really needed. Existing behaviour around the banner dots, auto-scroll pausing on drag, and the DataAnalysisActivity extras should stay exactly the same.